The enemy classes set their collision filter categories with bare numbers like 64 and 4096. This makes it hard to tell which category a fixture belongs to. It also lets the values drift from the shared definitions. Enemies should use the game's named category bits so that collision setup stays readable and consistent.

In PteraTwo the normal body gets categoryBits 64 and the rebuilt bangable body gets 4096. Both are written as literals. The same two numbers repeat across Ptera, Raptor, RaptorTwo, Dimetrodon, Patchy and the boss classes. BreedingSeason probably already defines ENEMY_BIT and BANGABLE_BIT for these categories. I'll check that both constants exist and equal 64 and 4096, so each swap is a pure rename with no change in behaviour. I'm replacing only the category values, in every enemy class at once, so that no class is left half converted.

The mask values such as -14941, -14943, 35 and 3 stay raw for now. Rewriting them as ORs of named bits would mean decoding each negative mask, which has more risk. I'll leave that as separate work. A test can assert that a freshly built PteraTwo fixture reports category 64, and that after the rebuild the fixture reports 4096.